Several Robolectric test classes fake a user's pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener. Each class does it its own way: ReflectionHelpers in some, raw java.lang.reflect in others, and a private copy in TipsAndExpertsTest. All tests should trigger a refresh one consistent way.

Today TipsAndExpertsTest has a private static refresh(SwipeRefreshLayout) that reads the "mListener" field with ReflectionHelpers and calls onRefresh(). HomeFragmentTest, StockListsTest and HomeEntryScreensTest inline the same ReflectionHelpers call. NewsAndMineTabsTest does it twice with getDeclaredField, setAccessible and a cast. They all depend on the same private field name, so a library rename would mean fixing six places, in several different forms.

Every one of these classes already extends AppTestCase, which already holds shared helpers like settle and await. So I'll move refresh there as a protected static method, with ReflectionHelpers and the SwipeRefreshLayout import, and delete the private copy in TipsAndExpertsTest. Then the inline calls become refresh(srl). That leaves ReflectionHelpers imports unused in StockListsTest and HomeEntryScreensTest, so those go. In NewsAndMineTabsTest the java.lang.reflect.Field import may still be used elsewhere, which needs a look. Behaviour doesn't change, so the existing refresh tests passing is the check I need.